Each of the Custompage98074, 98076, 98077 and 98078 screens has its own download listener and WebView client. All of them carry identical copies of the same link and download handling. Any fix to that behaviour has to be made four times. The behaviour should live in one place, and the pages should keep working exactly as they do now.

Page98077DownloadListener keeps its Custompage98077 and, in onDownloadStart, fires an ACTION_VIEW intent on the URL. Its siblings for 98074, 98076 and 98078 do the same word for word. The Page…WebViewClient classes share another duplicated body: shouldOverrideUrlLoading loads http, https and file links in the view, hands any other scheme to the system, and returns true. The only thing that differs between copies is the concrete page type. The code only ever calls startActivity on it, so typing the field as Activity is enough, assuming each Custompage is an Activity, which is worth confirming. I'm moving each body into one shared base class and having the per-page classes extend it. I'm keeping them rather than deleting them because the pages probably construct them by name. The WebViewClients keep their unused byte parameter for the same reason. Their purpose stays unclear, so I'm not touching it.

A test should check two things for every page. First, that http, https and file URLs still load in the WebView and the method still returns true. Second, that any other scheme, and any download, still opens a VIEW intent on the same URI.